The file list model still goes through the old StructureChecker helper to delete, rename, check and page through saved PDFs. Other parts of the app, such as generation, thumbnails and font deletion, are moving to a single document storage component. The file list should use that same component so that storage logic lives in one place. Deleting, renaming, duplicate-name detection and paged loading must keep behaving exactly as they do now.

FilesModel currently calls StructureChecker for four things. delete removes the file by name and only touches mFiles and the listener on success. loadFilesRange pulls a page of FileItem objects and appends them. rename checks whether newName plus ".pdf" already exists, then renames, and updates the item's file only when the result is non-null. I want the same control flow, with each call going to DocumentStore: deleteDocument, listDocuments, documentExists and renameDocument.

The one wrinkle is paging. DocumentStore.listDocuments returns its own unnamed.FileItem type, not this package's FileItem. The adapter, the listeners and GenerateTask's insertItem all work with the fragments.files.FileItem, so I should not spread the new type into the list. Instead I convert each returned item with new FileItem(item.getFile(), item.getDescription()) and keep mFiles typed as before. The count returned is still the number of items appended, which the caller relies on to decide whether more pages exist. I should check that the local FileItem constructor takes exactly that (File, description) pair, and that getDescription carries what the old loader filled in. The bitmap is probably not copied, but ImageLoadingTask loads it lazily anyway.

Tests should pin down several things. A failed deleteDocument leaves mFiles unchanged. rename returns FILE_ALREADY_EXIST when documentExists(newName, ".pdf") is true. A null rename result yields FILE_RENAME_ERROR and leaves the file alone. loadFilesRange appends and returns the same count that listDocuments produces for a given start index and size.